In the last-transactions list, the row binding still looks up views by ids from an older version of its layout (root, first_icon, date_text, price_text and so on). These probably no longer match the row layout, so its views are not found and fields marked non-null may come back empty. Each view in the current row layout should be found by its real id, under a field named after that id.

Right now ItemLastTransactionBinding fills slots 1 to 12 of its id table with R.id.root, first_icon, second_icon, details_layout, date_text, price_text, amount_text, total_text, status_text, fee_text, side_text and note_text. The base class LastTransactionItemBinding already has imageViewAssetLogo and statusView, but the table maps first_icon and details_layout into those positions, so the lookup and the layout have drifted apart. I plan to map the ids the row probably uses now, the same ones TransactionDetailBinding maps: address_view, image_view_asset_logo, image_view_chevron, status_view, and the amount, date and network name texts with their titles, then text_view_pair_name and text_view_status. I will rename the base fields to match, for example root becomes addressView and secondIcon becomes imageViewChevron. Renaming the layout ids back to the old names would clash with the other bindings that use the new ids.

Slot order matters more than the names. The constructor probably casts bindings[1] through bindings[12] into the base arguments in sequence, so slot 1 must be a ConstraintLayout, slots 2 and 3 ImageViews, slot 4 a ConstraintLayout, slots 5 to 10 AppCompatTextViews, and 11 and 12 plain TextViews. The casts still need a look. The base class warns that swapping two of the six AppCompatTextView arguments still compiles, so a mix-up would show up only at runtime. Callers that read dateText, priceText and the other old names also have to move to the new fields. A test should inflate the row and check that every field is non-null and is the view whose id matches its name.